The recordings list, the agenda and the programme guide all read their data through field and method names that say nothing about what they hold. A recording's channel shows up as a "description", its start time as an action "timestamp", the programme title as a "label", the account as a header "offer id", and a reply's status as "text2". One comment even describes the RTSP check as the renderer "reporting ready". This makes the screens hard to read and easy to get wrong. I want the data model and every screen that uses it to use names that match their meaning, with no change in behaviour.

Right now RecordingsScreen builds each row from recording.description, then day/month and hour:minute cut from recording.action.timestamp (characters 6–8, 4–6, 8–10 and 10–12), then recording.action.label. When the options menu opens, the view entry is offered only if app.renderer.supportsRtspVideo() is true. Cancelling sends an ActionRequest with app.menuModel.header.offerId and selectedRecording.name. The reply's text2 is compared with "500", and session.hasSelected() chooses between Dialog and ErrorScreen, both in the view branch and after a kind 1 message.

The logic is fine. The problem is that these names hide what the values are. A reader has to know that "description" is the channel name, "timestamp" is the programme start time, "label" is the programme title, "name" is the event id, "offerId" is the account id and "text2" is a status code. The comment about the renderer "reporting ready" does not match a method that asks whether the device plays RTSP video. I will rename things at the model level: channelName, a program with startTime and name, eventId, account.id, code, deviceInfo, and hasEnabledChannels. A comment beside each call site would be the cheaper option, but it would only explain the confusion again in every screen. Renaming removes it once, and the compiler then points out every reader I miss.

Behaviour has to stay exactly the same. The substring bounds keep their current indices, so a start time still needs at least 12 characters, or the row build throws just as it does now. The "500" comparison, the cast of the parent to MainMenuScreen2, and the session-null path through VersionCheckScreen all stay as they are. I am only changing names, so I will fix the renderer comment and the text2 comment so they describe the new names accurately.

This cannot be done in one file. The same names are read in AgendaScreen (same row format, the "600" code, the alert cancel), ProgramGuideScreen (guide title and subtitle become date and channel id, entries become programs), and HomeScreen (the RTSP check and the enabled-channels check on both menu items and in onMessage). The model classes and whatever parses server replies into them probably have to change as well. That needs a look, so that every field is still filled from the same position in the response.

Tests should pin the row text for a known start time. For example, "abcdefghijkl" should still show as "gh/ef ij:kl", with the channel name before it and the programme name after it. A cancel should still send the account id and the event id in the same argument positions. A reply with code "500" should remove the entry, and any other code should open ConfirmDialog. The view option should be offered only when the device supports RTSP video.